In RecruiterFeedbackActivity, the code that shows and dismisses the recruiter message panel uses short, unclear method names like g().a(), transaction.c(...) and messageFragment.m(bundle). Nobody can tell which fragment operations run. The calls should read as the standard support fragment API, with unchanged behaviour, so the activity can be read and maintained like the others being cleaned up.

Right now the contact branch creates a RecruiterMessageFragment and passes it a bundle with the interview id and interviewee email through m(bundle). It then opens a transaction through g().a(), attaches the fragment to fragmentContainer under the tag "recruiterMessageFragment" with b(...), and finishes with a(). The close path hides fragmentContainer, shows feedbackLayout, calls c(messageFragment) on a new transaction, commits, and nulls the field. I'm mapping these calls the same way as in the sibling activities: g() to getSupportFragmentManager(), a() to beginTransaction(), b(id, fragment, tag) to add, c(fragment) to remove, m to setArguments. The terminating a() becomes commit().

I'm keeping commit() rather than commitAllowingStateLoss(). Other files use the latter only where the existing call was b(), and here it is a(). Picking the other one would quietly change how a commit after saved state is handled. I'm not touching the animation regions or the stayOpen logic. A test should open the contact panel and check that the fragment is found under its tag with both arguments. It should then close the panel and check that the fragment is removed and feedbackLayout is visible again.